Two map-screen problems need fixing. The tools menu's "Show coordinates" entry does nothing, though it should toggle the coordinates bar. Refreshing the selection also drops a selected own-position target that has no fix yet, and a deselection of it only selects it again.

Today the map screen's command handler has no case for the tools menu's "Show coordinates" command, 10050, so choosing it has no effect. The coordinates bar is governed by boolean setting 27. The simplest fix is to flip that setting in place and return true, which leaves whatever already reacts to settings to show or hide the bar. I should check that the bar really listens for changes to 27 rather than reading it only at startup.

In refreshSelection, a selected target with no position is cleared with session.setSelectedTarget(null). The own-position target has no position until a GPS fix arrives, and deselecting it selects it again. That means the refresh clears it and something then reselects it. I exclude TargetManager.getOwnPosTarget() from the clearing and update the comment to match. Tests should pin that an own-position target with no fix stays selected, that other position-less targets are still cleared, and that command 10050 inverts setting 27.